At class load, this class compiles a regular expression from stateObj into a static field that nothing seems to use. If compiling fails, an error goes onto the current session's message stack. I want this dead static state and its load-time side effect gone.

Today a static initializer builds statePT with new RE(stateObj) and catches any exception. On failure it pushes an IlMessage 3009 onto IlSession.getSession().getMessageStack(), and statePT stays null. So loading the class reaches into whatever session is current, and can push an error, just to fill a field. Before deleting it I have to search the project and confirm that nothing reads statePT. The comment calls it a parser for comma-delimited strings, but I see no caller nearby. If it really has no readers, it is dead weight with a side effect.

I could make the compile lazy, so it only happens on first use and the session touch moves there. But that keeps code that nothing needs, so deleting the field and the static block is simpler. I leave stateObj alone, since other code may still rely on it; that is worth a quick check too. A test should show that the class loads without pushing a 3009 message. Everything else in the class should behave as before.